The DAO implementation for Barang works, but it is hard to read and review. Locals have opaque names such as acquire, query, columnIndexOrThrow2, j, string and string2, and every access to the database or statements is spelled out through BarangDao_Impl.this. Anyone checking which cursor column feeds which Barang field, or which statement is released where, must trace numbered names by hand. I want the file to read clearly, with names that say what each value is, while insert, deleteAll, search paging and findSku behave exactly as they do now.

The class wires five operations to the database. The insertion adapter's bind writes id, sku, nama, hargaJual and rak into slots 1 to 5, binding NULL for null strings. The insert callable wraps insertAndReturnId in a transaction and returns Long.valueOf of the id. deleteAll acquires the shared prepared statement, runs executeUpdateDelete inside a transaction and releases the statement in finally. The search query binds the same text to both LIKE slots, then take and skip to LIMIT and OFFSET, and maps each cursor row into a Barang. findSku does the same mapping for the first row only, or returns null.

The logic is sound. The trouble is naming. The cursor is called query, the pooled statement is called acquire, which is also the name of the method that returns it, and the column indexes are columnIndexOrThrow through columnIndexOrThrow5. So the long constructor call in search can only be checked by counting. In findSku the row values become j, string, string2, d and string3, which say nothing about which field they hold. The explicit BarangDao_Impl.this prefixes lengthen every line without clarifying anything.

I'll rename by role. The pooled query becomes _statement, the cursor _cursor, and each index _cursorIndexOf plus the column name, so _cursorIndexOfSku sits next to the "sku" string it came from. The findSku temporaries become _tmpId, _tmpSku, _tmpNama, _tmpHargaJual and _tmpRak, the list becomes _result, and the deleteAll statement becomes _stmt. In bind, supportSQLiteStatement becomes statement; a parameter name is not part of the override signature, so this is local. I'll drop the outer-class qualifier and use __db, __insertionAdapterOfBarang and __preparedStmtOfDeleteAll directly. I considered keeping the qualifiers for explicitness, but they only matter when a field is shadowed, and I'll check that neither EntityInsertionAdapter nor Callable exposes a member with these names that the anonymous classes could pick up. I'll also return the primitive id directly and let it autobox to Long, which is the same conversion Long.valueOf does.

The edge cases are all about keeping behaviour. Binding order must stay the same: search text in slots 1 and 2, take in 3, skip in 4. Null sku, nama and rak must still bind NULL on write and read back as null through the isNull checks. findSku must still give null when moveToFirst fails. The finally blocks must still close the cursor and release the pooled query on every path, and deleteAll must still end the transaction before releasing the statement. The existing comments describe behaviour, not names, so they remain correct and I'll leave them as they are.

Nothing outside this file should need to change. The public method signatures and the BarangDao interface they implement stay as they are, and all renamed identifiers are locals or parameters. The one thing worth checking is that the `final` on the search and findSku statements is kept, since the anonymous Callable captures them.

Tests should show the refactor changes no behaviour. Insert should return the new row id, and findSku should then return a Barang whose five fields match what was stored, including null sku, nama or rak. After deleteAll, search should return nothing. A test should also call deleteAll twice in a row to show the shared statement is handed back. For search, insert more than take rows and assert the skip and take window; a null search should give an empty list, and so should a search text with no wildcards that matches no value even ignoring ASCII case, since SQLite's LIKE is case-insensitive for ASCII letters.